The share popup call in this fragment, and the matching ones in the other share screens, probably no longer compile against a newer Android SDK. They should build again, and the share popup should still appear at the bottom of the page as it does today.

Right now the share button builds a SharePopupWindow and passes view.findViewById(R.id.mine_all) straight into showAtLocation. My reading is that on a platform where findViewById is generic, the result's type is inferred from the target parameter. PopupWindow probably also has a showAtLocation overload that takes a token of interface type, and that would make the call ambiguous at compile time. A tighter local variable would also work. An explicit (View) cast is the smallest edit, though, and it keeps the line matching the other call sites.

The cast only guides overload resolution, so runtime behaviour stays the same. A missing anchor still gives null, just as it does now. The same cast belongs in MineCoach, CoachCenter (both branches), PersonalAdapter, FoundAdapter and FaxianDetailsAdapter. Other findViewById results passed into overloaded methods still need checking. The real test is a clean build, plus a quick manual check that the share popup still appears at the bottom.